The tributary column calculation gives too low a ground-floor load. The ground floor should carry the full-depth beam weights, but today it uses the typical-storey beam stems. Separately, a non-numeric entry in any field crashes the activity when Go is pressed. The ground-floor total should include the full-depth beams, and bad input should no longer crash the screen.

The ground-floor beam values TypicalBeamLeftg, TypicalBeamRightg, TypicalBeamAboveg and TypicalBeamBelowg are already computed from bw × bh × length × 150 / 144. GroundFloorLoad ignores them and sums the non-g TypicalBeam terms instead, which are the stem-only values used on typical floors. Its comment even says "beam stems", so the wrong set of terms is being summed. The fix is to sum the g variants. This is better than changing how the typical-beam variables are defined, because the typical floors and the roof still need the stem values. I'll reword the comment to say full-depth beams. In the existing screen test each ground beam becomes 2250 instead of 1625. The axial force goes from 200050 to 202550, dead load from 160050 to 162550, and stress from 1389.24 to 1406.60 psi. That test should pin down those figures.

The handler only checks that each field is non-empty before calling Double.parseDouble. So input like "." or "1.2.3" throws NumberFormatException out of the click listener. I'll wrap the whole block of parses in one try and return quietly on failure, without computing anything. Validating each field one by one would add a lot of repetition for little gain. A quiet return leaves any earlier result on screen, and I'll probably want to look at whether a message to the user belongs there.